In the trade main fragment, the market-status query and the ad popup request call their Rx chains through one-letter methods, `a` and `b`. These names are unclear and probably do not match the RxJava API the project builds against. Both chains should use the standard RxJava operator names and behave exactly as intended: scheduling, main-thread delivery and subscription handling.

In `queryMarketStatus`, `TradeApi.queryMarketStatus()` is chained with `.a(AndroidSchedulers.mainThread())` and then `.b(new TradeErrorSubscriber...)`. In `loadAdPopup`, `getAdActivity(...)` gets `.a(mainThread())`, then `.b(Schedulers.io())`, then `.b(new ApiSubscriber...)`. The one name `b` means two things depending on its argument: a scheduler or a subscriber. That makes the chains hard to read and probably keeps them from resolving against RxJava's `Observable`. From the arguments, `a` with a scheduler is `observeOn`, `b` with a scheduler is `subscribeOn`, and `b` with a subscriber is `subscribe`.

I will rename each call in place and keep the existing order and arguments. In `loadAdPopup`, `observeOn` comes before `subscribeOn`. That is harmless because the position of `subscribeOn` does not matter. `queryMarketStatus` has no `subscribeOn`, and I will not add one. Whether `TradeApi` picks its own thread still needs a look, so I am not changing behaviour here. `adSubscription` must still take the return value of `subscribe` so that `onDestroyView` can cancel it.

The same renaming is needed in the other files with these chains, including `AppObservable.bindFragment` and `Observable.zip`. A check should confirm that `onNext` runs on the main thread and that the ad subscription can be unsubscribed.